The contacts tab has no automated coverage. Nobody checks that it shows the user's friends, that searching for someone by phone number finds them, or that accepting a pending friend request sends the request and refreshes the list. It is also easy to miss that no screen of the app currently hosts the tab. I want a test in the friends jobs suite that walks through these three steps end to end against the fake server, so regressions in this everyday flow get caught. Separately, the "no friends picked" recommend test uses a roundabout negated assertion that should read plainly.

The friends jobs test currently covers recommended friends. Its last case checks that tapping add with nothing selected shows "请至少选择一位推荐好友", posts nothing to friend/add_recommend, and leaves the activity open. That last check is written as assertTrue of a negation. I'll turn it into assertFalse(recommend.isFinishing()), which leaves assertTrue unused, so its import goes.

The real gap is the contacts tab, HomeContactsFragment. As far as I can tell no activity puts it on screen, so I can't reach it by tapping through the app. The test base appears to offer a host helper that attaches a fragment to an activity. I'll host the fragment on the main screen from openMe() and document that choice in a comment on a small openContacts helper. Before returning, the helper waits until "赵一鸣" is rendered and mStickyList is visible. Waiting on the text alone could return before the list has switched from its empty or loading state.

The test itself waits for both a friend's signature "我是赵一鸣" and a second friend "王佳怡", so the list is really populated from the fixtures. The search entry is probably a container whose child TextView reads "搜索", and the click listener likely sits on the container. So I'll find that TextView and click its parent. To find it I need a recursive lookup by exact text, written as a private static textView helper. It returns null when nothing matches, which would surface as an NPE. That's acceptable for a test, but I should keep it in mind if the label changes. From SearchUserActivity I type "13733334444" into search_input and trigger IME_ACTION_SEARCH through onEditorAction, since that is how a keyboard search fires. Then I wait for a row with "陈思远". Screens opened from the fragment start from its activity, so next() takes the MainActivity cast from contacts.getActivity().

For friend requests I click inviter_list on the fragment's view and land on NewFriendInvitationsActivity. There I wait for "赵一鸣" and press the first button inside invitation_list. Accepting posts to friend/add_recommend, and I'll pin the body: addUserIds must be exactly ["10004"]. A wrong id or a scalar instead of an array would be a real bug.

Finally, the tab should reload its friends once the request is accepted. I'll assert that by counting "GET /j/friends?" entries in the request log. The split length reaching 3 means two fetches: the initial load plus the reload. Matching on the query-string form keeps it from confusing the friends request with other paths. The exact count is deliberate. A missing reload fails by timing out, though an extra third fetch would go unnoticed unless the count overshoots while I'm waiting.